The view binding classes in the app, WebViewItemBinding among them, are written in a spread-out style. Each @NonNull field takes its own lines plus a blank line, @Override and @NonNull sit on separate lines above getRoot, and every single-statement guard in inflate and bind is wrapped in braces. The files run long and are slow to scan. I want them compacted into a tighter, uniform style across all binding classes while public fields, constructors, layout inflation and missing-view error handling behave exactly as they do today.

WebViewItemBinding holds four @NonNull final fields: rootView as a LinearLayout, ivCover as an AppCompatImageView, lottieLoading as a LottieAnimationView and webView as a WebView. Each field sits on its own annotation line with a blank line after it. inflate inflates R.layout.webview_video_item with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind. bind runs inside a labeled missingId block. It looks up R.id.iv_cover, R.id.lottie_loading and R.id.web_view in that order and breaks out as soon as one lookup returns null, which leaves id holding the missing view's identifier for the resource-name lookup. Every one of those null checks is a three-line braced block. Nothing here is wrong. The file is just wordy, and the same wordiness repeats in CollectionItemBinding, NewsWebBinding, SafetyMapBinding and probably other binding classes.

I will make this a formatting-only change and not restructure anything. Each field declaration goes on one line with its annotation. @Override and @NonNull share one line on getRoot. The brace-wrapped single statements become one-line ifs, both the attachToParent guard and each `break missingId`. I am keeping the labeled block, the order of the lookups and the assignment to id before each lookup. The error message depends on id still pointing at the first missing view, so reordering or merging the lookups would change which resource name gets reported. The constructor signature and the field names stay the same because callers use them.

Since the behavior must not change, the check is mainly that the code compiles and that existing screens inflate as before. A useful test binds a layout with one view missing and confirms the error names that same view as before. I also want to apply the same style to the other binding classes so they stay consistent.